When a PDF (or the other file type handled further down) fails to open for any reason other than a password, the start screen just stays up with no feedback. The user should be told the file can't be recognized and taken on to the main screen instead of being left stuck.

Right now, when the path's type contains "PDF", the code calls InsertImageDOM with an empty password inside a try. In the catch, if the exception message contains "password" it calls showPwdDialog(path); otherwise nothing happens. The other branch further down has the same catch shape. So a corrupt or unsupported file leaves the user on the start page with no message and no way forward. That is the gap to close, in both catch blocks.

For the non-password case I'll show a toast through MyToastUtils saying the file can't be recognized, then call gotoMain(false,"",""), the same call this activity probably uses to go on without a document. I'd rather not rethrow or add retry logic, since the start page can't do anything useful with a broken file. The "password" match on e.message stays as it is. Since message is nullable, toString() on null gives "null", which falls into the new else branch and gets the toast and navigation. The comment above the PDF branch also needs to describe the new fallback. A test should check that a password exception still opens the dialog and that any other exception produces the toast and a switch to MainActivity.